ContestListAdapter still imports LoadMoreBinding from `bindings` and DateFormats from `util`. Its parse of the fixture start time also reads a field named apiDateFormat. These should point at the shared app binding and date-format helpers, which the other adapters and screens use, so the adapter builds against them.

Today ContestListAdapter imports `bindings.LoadMoreBinding` and `util.DateFormats`, and it reads `DateFormats.apiDateFormat` to parse `fixtureStartDate`. The other screens are moving to the `app.ui.binding` and `app.util` packages. The Kotlin `DateFormats` object in `app.util` exposes a single `@JvmField dateFormat`, using the backend's ISO-8601 'Z' pattern. It has no apiDateFormat. So I switch the two imports and read `DateFormats.dateFormat`. I also update the comment that names the field.

The object also offers `parseUtcTime`, which builds its own formatter per call. Using it would avoid setting UTC on a shared static instance. I keep the existing setTimeZone-then-parse instead, to match the other call sites and keep this change a pure rename. The mutation of shared state still needs a look later. A test should parse a known UTC timestamp and check the resulting Date, and also confirm the adapter compiles against the new packages.